When a health check fails, the health detail screen looks as if it is still checking. After a network error on the check request, or a "体检失败" response, the scanning animation keeps running and the status text never changes. The screen should stop scanning and show "体检失败" so users know to retry. A progress dialog still open when the fragment is destroyed should also be closed, not left behind.

In the result handler of HealthDetailFragment, the network-error branch shows a toast and dismisses the dialog. The two nested failure branches of the status handling do the same with "体检失败，请重试！". None of these touch scanAnim or text1, so the scan visuals stay in their running state. I want a small helper that stops scanAnim and sets text1 to "体检失败". The two check-failure branches call it. The network-error branch calls it only when result.requestType is 1003, because that branch also handles other request types that have nothing to do with scanning. A shared helper is better than copying the two lines into three places.

Separately, onDestroy unbinds the service but never closes a dialog that is still showing, so the window probably leaks. I dismiss it there when it is non-null and showing, the same guard CareRemindFragment gets. Tests should check three things. A 1003 network error stops the animation and shows the failure text. A network error for another request type leaves the scan alone. Destroying the fragment with the dialog open dismisses it.